The gem-attribute removal dialog for a pet does nothing useful yet. Its remove button has no action and the dialog never learns which pet it is for. Every cost row shows the same "x 500", so the displayed costs are wrong. There is also no way to top up diamonds or golden fragments from the dialog when the player is short. The dialog should know which pet's gem it clears, and the remove button should carry that out. The cost rows should show the real amounts: 100 diamonds, 50 golden, 40 park and 30 silver fragments. The diamond and golden rows should each offer a purchase button.

Today the dialog builds a header and a cost table. The cost table has four rows: a 25-pixel icon, then an amount label for diamond, golden, park and silver fragments, and every label reads "x 500". Below that sits a single StyledTextButton labelled from "tip_remove_gem_attr", spanning two columns at 220 by 50. Nothing listens to that button, and the class has no field for a pet. So even when PopupManager opens the dialog as a pet's fragment panel, a click on remove cannot reach anything. The placeholder amounts also mislead the player.

The amounts are the easy part. I set the four labels to "x 100", "x 50", "x 40" and "x 30" and keep the font scale and value colour they already have. For purchasing, I add a third cell to the diamond row and to the golden row: a purchase button labelled from "text_purchase" with a bare TextButtonStyle that uses the generated font. The park and silver rows keep two cells. The note that the silver row is last, with no row() after it, stays true. I store the diamond button in a field named cancelButton. That name is unclear for a buy-diamonds action, so I add a class comment saying what it does. The golden button goes in exchangeButton.

To wire this up, I could give each button its own anonymous ClickListener, the way ArtifactPanel and CourageWandDialog do. Instead I create one SkillPanelClickListener that holds the dialog and attach it to the remove button and both purchase buttons. The three actions share context: the pet, the screen, and whether to close or refresh the dialog. One listener keeps that logic in one place. It can probably tell the buttons apart by comparing the event's listener actor to the dialog's fields. For that, the fields stay package-visible, next to the existing button and labels. I still need to check that SkillPanelClickListener does exactly this, and that it lives in this package.

The dialog also needs to know its pet. I add a public setter that takes the pet data and the PetFragment, because that is what the opener has on hand. For now only the pet is stored. The fragment is accepted but not kept, so the call site does not have to change later if the costs come to depend on it. PopupManager has to call this setter before showing the dialog. I need to check that every place that opens this panel does so.

The main edge case is a missing pet: if the dialog is shown without the setter being called, the pet is null. The listener should refuse the remove action in that case rather than fail. Because the dialog is probably reused across pets, the setter overwrites the previous pet each time it is called. onClose still needs no cleanup, since nothing here holds resources. The purchase buttons must work even when the pet is null, because buying currency does not depend on it.

A test should open the dialog for a pet and check that the four cost labels read 100, 50, 40 and 30. It should click remove and confirm the listener acts on the pet that was passed in. It should click each purchase button and confirm each one reaches its own branch, with the diamond button and the golden button not confused with each other. A last check should call the setter twice with different pets and confirm the second pet is the one acted on.